The download listener proxy for MyDownloadActivity still uses the old `app.loading.LoadingDialogs` helper and `FileOpener.INSTANCE`. The rest of the project is moving to a shared loading-dialog widget and a new accessor on FileOpener. This proxy needs to follow that move so the module compiles. When a task completes, the dialog should still close and the file should still open.

In onTaskComplete the proxy checks whether the finished DownloadTask's key equals DurationFormatter.encodeUrl(my.url). If it does, it closes the loading dialog through LoadingDialogs.dismiss() and opens my.filePath through FileOpener.INSTANCE.openFile. The surrounding work replaces several helpers with project-local ones, for example ARouter with RouterHelper and CollectionsKt.joinToString with PaperSourceUtils. The loading dialog is moving to widget.LoadingDialog, and FileOpener is probably now reached through a lowercase `instance`. I still need to check that both exist with those names.

I'll keep the logic exactly as it is. The key comparison, the order of dismissing before opening, and the activity and path arguments all stay the same. Only the import and the two call targets change. I'll also search for other callers of LoadingDialogs or FileOpener.INSTANCE so none are left broken. A test should fire onTaskComplete with a matching key and confirm the dialog is dismissed and openFile is called with my.filePath. It should also check that a non-matching key does neither.